For Stacked100 charts, the stack total is picked from the axis data format, and it has to follow whether that format shows values as percentages. The check in use today does not express that, so the total can come out as 1 when it should be 100, or the other way round. That puts every value on the wrong 100% scale.

In the stacked branch, when context.attributes.stacked equals Stacked100, total is set to 1 or 100, chosen by context.axis.getDataFormat().isFraction(). The comment next to it says "fraction data format", but the intent is that a percentage format already scales by 100, so the stored total should be 1 and the formatting supplies the factor. A format can probably be a fraction without being a percentage, and the reverse, so keying off isFraction misplaces the total. The fix is to ask isPercentageFormat() instead and to update the comment to match. The negative and positive totals for other stacks stay as they are.

Related files are moving to new format and data accessors at the same time, so I still need to confirm that isPercentageFormat exists on the data format type. A test should build a Stacked100 chart twice, once with a percentage axis format and once with a plain one. The total should be 1 in the first case and 100 in the second.